The custom-alarm tests share a helper that adds a daily alarm through the HEALTH tab and hands back the alarm list screen it passed through. One test already ignores that screen and opens the list again. The other keeps working on it and waits for its rows, so it depends on a screen that existed before the add finished and may not show the new alarm. Both tests should look at the alarm list the way a user reopening it would, with the new alarm in it. The helper should only add the alarm.

Today addDailyAlarm starts MainActivity_, clicks the HEALTH child of bottom_bar, and goes on to the add screen. It sets the time through the picker dialog's positive button and clicks warn_save. It then waits until the add screen is finishing and exactly one alarm is scheduled, and returns the list activity it went through. Its doc comment promises that return value. The delete test assigns the result to list but overwrites it with a fresh CustomWarnActivity_ before touching any rows. The edit test, anAlarmOpenedFromTheListIsChangedAndScheduledAgain, reads warn_custom_recycle from the returned screen and waits for two items before clicking the first row.

The trouble is that the returned screen was created before the alarm was saved. Whether it reloads its data when the add screen closes depends on lifecycle handling I still need to check. In Robolectric that handling probably is not driven unless the test drives it. So the edit test's wait on the item count leans on behaviour the helper never promised. The delete test shows the pattern that doesn't rely on it: start the list fresh, then wait for the adapter.

I could keep the return value and have the helper reopen the list itself before returning. But then the helper mixes adding with showing, and the delete test would still throw its value away. It is simpler to make addDailyAlarm return void and drop the claim about returning a screen from its comment. Each test then opens CustomWarnActivity_ through Screens.start when it needs the list. In the delete test the earlier declaration goes away and the later assignment becomes the declaration. The edit test gains one line that starts the list right after the add. The helper keeps its local list for reaching the add screen, and keeps its wait on add.isFinishing() and a single scheduled alarm. That wait matters, because the fresh list must be opened only after the save is done.

What the tests should pin down stays the same. After a daily alarm is added, a freshly opened list reaches an adapter with two items and at least one child row. Opening the first row in the edit test, and long-clicking it in the delete test, then go on as before. The delete test still fires the scheduled alarm first and checks that one alarm stays scheduled before it reopens the list.